The settings dialog can be opened from the menu of the hotel and flight results screens. Nothing checks that a currency or distance unit chosen there takes effect on the screen that is already showing. For hotels, the list rows, the open info panel and the map markers should all switch to euro and kilometres as soon as the dialog is saved. For flights, the visible rows should be repriced. A stale price or a stale "yds" left on screen is easy to miss by hand, so this needs a regression check.

The test class I'm working in covers only the settings list screen opened from the home screen's options menu. There, a language or currency is chosen, saved and applied. The settings dialog that other screens open from their own menus is exercised in one place only: the hotel detail test's currency case. That case does everything inline. It marks the user as returning by saving First_ENTER as "false", clicks action_settings, and looks up the fragment by ISettingsDialogFragment.TAG. It then clicks the currency selector and reaches into the selector's private _listPopupWindow field to choose an item. None of this checks the results screens, and that is where a user is most likely to change currency while prices are on display.

I want the dialog steps to live with the settings tests as two public helpers. One opens the dialog on any FragmentActivity and returns the fragment. The other opens a given selector and clicks the first choice whose text contains a given part. If no choice matches, the helper throws an AssertionError naming that part, so a renamed currency fails clearly instead of silently doing nothing. The hotel detail test then calls the opening helper instead of repeating the steps, and it no longer needs ListPopupWindow, ReflectionHelpers, PreferencesUtil or the dialog tag itself. Putting the helpers in the settings test class is better than putting them in the hotel test, because flight tests will need them too, and the dialog belongs to settings, not hotels.

For hotels, I start from a search for "Sevilla" and keep a reference to the first list row. I then switch to the map, take the first marker, click it so the info panel opens, and keep references to the panel and the marker. Before the change, the row's price should contain "$" and the panel's distance should end in "yds". After I pick "Euro" and the kilometres unit and press save, both the row and the panel should show "€" and a distance ending in " m". I check the same view objects I captured earlier, so a refresh that only rebuilds views nobody is looking at would still fail.

The markers are the tricky part. Their icons are drawn bitmaps that arrive asynchronously, so I idle up to 100 times until the icon is non-null and keep that bitmap. After saving, I idle again up to 100 times while the new icon is still identical, then assert that it differs. Comparing pixels with sameAs only means something if Robolectric really renders. That is why the class runs under GraphicsMode NATIVE. It should not change the existing tests' behaviour, but it is worth a quick look.

For flights, I search Lisbon to Madrid, one way, and check that the first row's price shows "$". After picking the euro and saving, the same row should show "€". If either results screen does not refresh on save, the fix belongs in that screen's handling of the dialog's result, and I'll have to look at how each screen listens for it.

To support this, a few helpers in other tests become public: HotelResultsTest's search, map and tap, and FlightResultsTest's search. The tests should pin down an immediate redraw of everything visible: rows, the open panel and the marker icons. They should also pin down the unit switch, from yards to metres, not just the currency symbol.